The adapter's count-field text watcher reaches the row's views through a second local, a final copy of the view holder that holds the same object under another name. The copy exists only so the anonymous watcher can capture the holder. This makes the watcher harder to read, since it is not obvious that both names refer to the same row. The watcher should refer to the view holder by its own name, with no change in how counts are clamped, stored or posted. The same cleanup is being made in the other adapters.

Today the bind code copies `viewHolder` into `final ViewHolder textHolder` just before building the `TextWatcher`. Every use inside `afterTextChanged` goes through `textHolder.etCount`. That covers moving the cursor to the end, the empty-text branch that sets the count to 0 and posts "0", the clamp that calls `setText` with the stock when the typed value is above it, and the final `ProductMessage` post. The copy adds nothing. It points at the same holder, and its only job is to satisfy the capture rule for anonymous classes.

I plan to delete the alias and have the watcher use `viewHolder.etCount` directly. The logic stays exactly as it is. The parse, the `tempCount > num` comparison, the re-entrant `setText` that stores the clamped value, and the dead `getText().toString()` in the final else are all unchanged. Only the name they go through changes. The other adapters get the same treatment: `holder1` becomes `holder`, and `finalI` becomes `i`.

The real constraint is that `viewHolder` must be effectively final at this point, or the capture will not compile. If the usual convertView pattern gives it a null initializer first and assigns it again later, it is not effectively final. I still need to check how it is declared and assigned earlier in `getView`, and the same goes for `holder` and `i` in the other adapters. The project also has to build with a source level that allows capturing effectively final locals. Because behavior should not change, a test should check the existing contract. An empty field stores 0 and posts "0". A value above stock, for example 8 with stock 5, ends up stored and posted as 5. The cursor stays at the end after each edit.